The TorvaNix native ad renderer has small readability problems. Its public skip-listener setter is spelled with a lowercase "l" in "listener", which breaks the usual Java naming convention that callers expect. The class also carries redundant casts on view lookups and a throwaway inflater variable. The wanted result is a tidier, consistently named renderer with unchanged behaviour, so the SDK glue code stays easy to read and call.

Right now `TorvaNixRender` inflates the native ad layout through a local `LayoutInflater` variable that is used only once. In `renderAdView` it looks up the content image area and the skip `TextView` with explicit `(FrameLayout)` and `(TextView)` casts. The public method `setOnSkipClicklistener` just sets a click listener on `native_ad_tvSkip`, which was captured during the last render. I want to rename it to `setOnSkipClickListener` so it follows normal camel case, and update the comment that mentions it to match. I'll also drop the casts, which generic `findViewById` makes unnecessary, and inline the inflater call.

Behaviour has to stay identical. The layout and ids stay the same, the `contentImageArea.removeAllViews()` call stays, and the skip view is still captured on each render. The setter still fails if it is called before `renderAdView`, and the rename does nothing about that, so the comment keeps the warning. Because the method is public, every caller has to move to the new name. The one I know of is in `TorvanixManager`, where the skip handler is registered. Anything else that uses the old name probably needs a look too, or the build breaks. That file is getting the same kind of cleanup (cast removal, clearer parameter names), so this fits in. A test only needs to confirm that the renamed setter still attaches the listener to the skip view after rendering.